MessengerClientLiveData reaches into a health-module class just to get a pass-through mapper for its one-argument constructor. That ties a generic messenger client to an unrelated component. The client should stand on its own while keeping exactly the same pass-through behaviour.

Today the constructor taking only messageWhat delegates to the full constructor with null extras. For the mapper it uses ResultMapper.PASS_THROUGH, cast unchecked to Function<Any?, T>. The only reason the file imports com.oplus.melody.alive.component.health.module.ResultMapper is this one identity function. That is a needless dependency on a health component. It may also be why other files change around it.

I will replace it with a local lambda that casts its input to T, keep the @Suppress("UNCHECKED_CAST"), and drop the import. A lambda per instance is cheap. I could add a shared private constant, but the cast is per T anyway, and the KDoc line saying the mapper is shared across every T probably needs a look. The cast is unchecked and erased, so a mismatched type still fails later at the consumer, as it does today. A null value still passes through. A test should check that a value arriving for messageWhat comes out unchanged, including null.